One-key hand-over breaks when a task contains a bag with no waybill list, for example a loose-waybill bag sent with no waybills attached. This stops the hand-over of all the other bags and tasks. Such a bag should be skipped so the remaining waybills are still handed over.

In handleNewOneKeyHandOverClick I walk every task's getBags() and, for each bag, iterate getDeliveryDdsWaybillInfos() directly. The Javadoc even says both must be non-null on this path, unlike the confirm path. A bag whose waybill list is null, such as a loose bag the server sends without waybills, probably throws a NullPointerException there and aborts the whole request. The Javadoc already says bags with no waybills are skipped, and a null list is just another form of that. So I'll add a null check on getDeliveryDdsWaybillInfos() before the loop and continue to the next bag. I'll keep getBags() unchecked as before and reword the Javadoc so it says only getBags must be non-null.

A test should take a normal task list, append a bag with a bag number and bagType 3 but no waybill list, and run newOneKeyHandOver. It should check that STATUS_ONE_KEY_HANDOVER_SUC is emitted and that the server still receives the expected number of handed-over entries.